Players have no way to switch between Vergil's weapons (for example, Yamato and Beowulf) in-game. We want a held item, the arsenal, that lets its holder change weapons. Switching should be gated on holding that item, so that switching is a deliberate, item-bound action rather than always available.

The mod's main class currently registers configs, then the effect and particle deferred registers on the mod event bus, then the network channel, and then the combo enum. It registers no items at all. The weapon manager needs a concrete item to check against when deciding whether a player may switch, so the mod needs an item registry with the arsenal in it. That registry does nothing until its DeferredRegister is attached to the mod event bus during construction.

I am adding the item register's hookup next to the effect and particle registers, using the same FMLJavaModLoadingContext bus call, and putting it before DMCNetwork.register() to match the existing pattern. If the hookup is missed, DMCItems.ARSENAL.get() probably throws as soon as the held-item check runs. The switch and state packets, the profiles, and the coordinator live elsewhere. A test should confirm that the arsenal resolves after startup and that the held-item check accepts only that item.